When the reviews screen is recreated from saved state, for example after rotation, flows other than clinic and doctor reviews do not get their saved reviews back, so the user's in-progress input is lost. Every flow should restore saved reviews, and clinic and doctor flows should keep fetching their lists when needed.

Right now `hasDoctors` is true only when `entityCategory` is "doctor" or "clinic". For any other category the code shows the default step on a fresh start, but when `savedInstanceState` is not null it does nothing at all. All the restore logic lives in the else branch, so only clinic and doctor flows ever read the bundle. I want every flow with saved state to go through that branch. The simplest fix is to take the non-doctor path only when there is no saved state, so `!hasDoctors && savedInstanceState == null`, and let everything else fall into the restore block.

That means non-doctor flows now run code written for clinic and doctor flows. The network fetch of clinic review info must be guarded so it does not run for them, so I make that condition `hasDoctors && !collected`. I still need to check that the restore section copes with a bundle that has no clinic or doctor lists, and that it shows a step without depending on `collected`. A test should recreate the activity for a non-doctor category and check that the reviews and current step come back and that no fetch happens. It should also check that clinic and doctor flows still fetch when nothing was collected.